The cover-choosing screen no longer builds. Its player callback class, which lives outside the activity, needs to read and change the activity's player state, progress state and main handler, and to start cover-frame extraction. The activity keeps all of these private. The frame-update observer also reads the shared edit data through a path that no longer matches the current shape of the edit data center. The screen should compile again and behave exactly as before: thumbnails refresh when the shared frames change, and playback pauses and extracts cover frames shortly after it starts.

Today `CoverChooseActivity` declares `mainHandler`, `progressState`, `playerState` and `frameBitmaps` as private, and does the same for `seekToSavedCover` and `extractCoverFrames`. `CoverEditListener` is a separate class, so it cannot touch these directly. It calls accessor-style methods such as `setPlayerState`, `getMainHandler` and `runExtractCoverFrames`, which the activity probably no longer offers. In `update`, the observer reads `EditDataCenter.instance.getEditData().frames.bitmaps`. That path probably does not fit the current data center, which exposes `editData.editData.editFrames`.

One option is to add getter and setter wrappers for each member. I'd rather make the members themselves `internal`, the same way `coverWidth`, `coverBitmap` and `getEditorPlayerController` are already exposed. The listener can then use property syntax (`activity.playerState = state`, `activity.mainHandler.postDelayed`) and call `extractCoverFrames()` directly, with no extra one-line methods. `internal` keeps access within the module. The other activities in this set follow the same pattern for their progress and player state. I'm opening up `frameBitmaps` and `seekToSavedCover` too, probably because the frame-extraction callback or other collaborators need them. Their callers still need a look.

The behaviour must not shift. Each switch to `Playing` still posts one pause and one extraction 100 ms later on the main handler, and any other state only records the new value. `extractCoverFrames` still asks for 11 thumbnails, which fill the eleven `frameBitmaps` slots. For the observer, I need to confirm that `editFrames` carries the same bitmap list that `applyThumbnails` expects.

A test should check three things. First, `onPlayerStateChanged(Playing)` sets `playerState` and, after the delay, pauses and extracts. Second, a non-playing state schedules nothing. Third, `onEditorEvent` stores the progress type in `progressState`.